The player adapter refers to every layout, view id, drawable, mipmap and dimension by a bare ten-digit integer, and sets visibility with literal 0 and 8. Nobody can tell which view or image a line touches without looking numbers up, and any change to the app's resources can silently renumber them, so lookups return the wrong view or null and images swap. I want the adapter to refer to its resources and visibility states by their names, with no change in behaviour. The same cleanup is wanted in the other list adapters that hard-code resource numbers.

Right now PlayerAdapter's ViewHolder finds about thirty views with calls like findViewById(2131297779). It sets corner radii from getDimensionPixelOffset(2131100673) and swaps favourite and unlock icons with numeric mipmap and drawable ids. onCreateViewHolder inflates one of two numeric layouts depending on showingEpisodes. onClick routes taps by comparing view.getId() against the same raw numbers. Visibility is set with 0 and 8 in updateLockState, setCoverVisible and setNextVisible. All of it works only as long as the generated resource table keeps exactly those values. That is fragile, and it makes the code very hard to review.

The fix is to use the generated R class of the app package, com.zalvaro.jmm, through a single import, and to use View.VISIBLE and View.GONE. I'll map each number to the resource that currently carries that value. For example, 2131297779 becomes R.id.textureview, 2131623996 becomes R.mipmap.icon_player_collect_on, 2131100673 becomes R.dimen.dp_52, and the two layouts become R.layout.item_home_player and R.layout.item_player. I could instead pull the numbers into named local constants. That would still freeze today's values and break on the next resource change, so it doesn't solve the problem. The R references are the only form that tracks the real resources.

Many field names don't match the resource names they bind to. speedText binds R.id.tv_cur_time, nextEpisodeLayout binds R.id.ll_time, lockIcon binds R.id.iv_points, and playModeLayout binds R.id.ll_advert. I'm not renaming fields or ids here. The goal is the same behaviour, and a rename would mix a semantic change into a mechanical one. The mismatched names will stay visible in the code, and someone can tidy them later. The double lookup of R.id.textureview into textureView and textureView2 also stays, since the listeners sit on the second reference. The "使用剧点解锁" label that both updateLockState and onClick depend on is left alone too.

A few spots need extra care. onClick compares view.getId() with ids in an if-chain. Each constant there must be the same one used in the matching findViewById and setOnClickListener, or a button loses its route. That covers R.id.textureview, ll_collect, ll_share, ll_episodes_content, ll_advert, ll_vip and tv_next. The favourite icon logic in onBindViewHolder defaults i6 to the "on" mipmap and overrides it, and updateFavorite picks between the same pair, so both places must use the same two names. Both corner-radius calls share one dimension, so both become R.dimen.dp_52.

The same treatment goes into ViewingHistoryAdapter, EpisodePanelAdapter and VipTimeAdapter, each of which also needs the R import. In EpisodePanelAdapter, the selected marker still uses a `selected ? 0 : 8` expression. I should decide whether to convert that one now or leave it for a later pass. Other adapters and activities probably still contain raw resource numbers as well, and they deserve a look.

For testing, I'd inflate both holder layouts, item_home_player and item_player. Every findViewById in the ViewHolder should come back non-null with the expected view type. That catches any number mapped to a name that is missing from the layout or that belongs to another view type. Clicking each routed view should hit the intended PlayerCallback method, such as onVideoClick, onEpisodeClick, onNextEpisode, onFullscreenClick, onSpeedClick and onBuyClick. The episode and next buttons should stay inert when the item is locked. updateFavorite(true) and updateFavorite(false) should set the two collect mipmaps. The lock overlay should show the points icon or the VIP drawable depending on the balance check.